Removing an accepted client assertion by its JTI currently deletes matching rows across every tenant. If two tenants hold an assertion with the same JTI, removing one also removes the other's. The removal should affect only the current tenant's record, keeping tenants' data independent.

Right now `removeAssertion` runs a delete on `OAUTH2_ACCEPTED_CLIENT_ASSERTIONS` with a single condition, `JTI` equal to `id.getId()`. The table has a `TENANT_ID` column, but the delete ignores it. A JTI is only expected to be unique within one tenant's clients, so a collision would wipe another tenant's record. It would also inflate `numberExpired`, which drives whatever follows the `numberExpired > 0` check.

The fix is to add a second condition to the same `where` so it matches `TENANT_ID` equal to `tenantId()`, with both conditions combined by AND. I keep it inside this delete rather than filtering afterwards, so a single statement stays correct. I'll probably check that the lookup and insert paths in this repository scope by tenant the same way. A test should store the same JTI under two tenants, remove it as one tenant, and confirm that the other tenant's row remains and that the reported count is 1.